The trade-password identity check activity wires its network calls through the single-letter methods `.p(...)` and `.d(...)`, which say nothing about what they do. These reads should use the ordinary RxJava names, like the other account screens being updated. Readable calls matter because this flow gates trade password changes, and unclear code here is hard to review or debug.

In TradePwdIdentifyActivity both requests, `getIdentifyType()` and `verifyIdentifyId(...)`, are built from the same chain. It passes through `.p(bindToLifecycle())`, then `.p(new LoadingTransformer<>(...))`, and ends with `.d(new ResponseCallback<...>)`. From the arguments, `p` probably plays the role of `compose` and `d` the role of `subscribe`. The same mapping is being applied in ModifyTradePwdActivity, ResetTradePwdActivity, ModifyPhoneActivity and UserInfoActivity. So the right fix is to rename the calls in place to `compose` and `subscribe`, not to wrap them in a helper, because the sibling screens use the plain RxJava form.

The callbacks in this file already override `onNext`, so only the chain calls need renaming. Order matters: lifecycle binding first, then the loading transformer, then the subscriber. That order stays as it is, and so does the `(BaseActivity) activity` cast in the static path. This only builds if `UserLoader` returns an Observable-like type that offers `compose` and `subscribe`, which still needs a look. A test should check that a successful identify-type response still starts the flow. It should also check that the loading dialog shows and hides around `verifyIdentifyId`.